The category banner screen still resolves its Koin dependencies (AnalyticsTracker6, ActiveOrderUseCase, FeatureToggle) by calling the Kotlin reflection helper directly. Neighbouring screens such as the combo section, filter settings, story content and the orders view-model wiring are moving to the shared type-factory descriptor, so this screen is the odd one out. Its analytics parameter map is also typed as ParamMap while the sibling screens use MapBuilder. I want this screen brought in line with the rest, with the same dependencies resolved and the same analytics keys sent. That keeps type resolution going through one path and keeps the screens consistent.

Today ShowCategoryBanner pulls three dependencies out of their scopes inside remember blocks. Each block is keyed on composer.changed(null) together with composer.changed of the scope, and each lookup is trackerScope, orderScope or toggleScope calling get(Reflection.getOrCreateKotlinClass(X.class), null, null). Further down, the banner's analytics event is built with ParamMaps.withEntry("store_id", sapCode). The result is held in a ParamMap local, and category_id, category_name, tc and others are put into it.

The other screens in this group now call createDescriptor on a KTypeFactory. In PointerInputHandler3 that factory comes from ReflectionFactories.FACTORY, and those screens drop their Reflection import. I'll follow the same pattern here and use pluginTypeFactory.createDescriptor for all three lookups. I still need to check that pluginTypeFactory is actually in scope in this function and points at the same factory the other screens use. If it isn't, I'll introduce it the same way they do. I'm not wrapping the reflection call in a local helper, because that would leave this screen on a separate resolution path from everything else. The null qualifier and null parameters stay as they are, and so do the remember keys and updateRememberedValue calls. Only the type argument handed to get changes.

For the map, the sibling screens declare these locals as MapBuilder, and FilterSettingsScreenKt even constructs one with new MapBuilder(). I'll retype paramMap to MapBuilder and swap the imports: drop kotlin.jvm.internal.Reflection and add kotlin.collections.builders.MapBuilder. I should confirm that ParamMaps.withEntry's return type matches MapBuilder, since the assignment depends on it. I should also check that whatever later consumes paramMap accepts a MapBuilder, and that no other reference to ParamMap or Reflection remains in the file.

A test should confirm that each remembered lookup still yields an instance of the right class from the right scope. Each lookup should run once and be reused across recompositions until its scope changes. The banner's analytics event should still carry store_id, category_id, category_name and tc with the same values as before. It would also be worth checking that the map keeps its insertion order and contents after the retyping, since the event payload is what analytics sees.